The order-screen test helpers break on some of the app's lists. Reading a list's orders assumes its adapter is always wrapped with header views, and fails outright when it is not. Fetching an order's row ignores header views, so on a list that has headers it can return the wrong view. I now want tests that tap a delivery order in the orders tab and a to-store order on Home and then check the detail screen that opens. For that, reading, fetching and tapping an order's row must work on any list, with or without headers or footers.

Today `ordersIn` returns an empty list when the adapter is null. Otherwise it casts the adapter to `HeaderViewListAdapter`, unwraps it and reads every item as an `OrderEntity`. `row` looks up the order's index in that unwrapped list and passes it straight to `list.getAdapter().getView(i, …)`, which is the outer adapter. `tapRow` does add `getHeaderViewsCount()` to the index for the click position, but it passes the bare index as the item id. So the helpers disagree about positions. `row` and `tapRow` would use different positions for the same order as soon as a list has headers. Any list whose adapter is not a `HeaderViewListAdapter` throws a ClassCastException.

The cause is that the helpers rely on how one list happens to be built. Unwrapping works only when headers or footers exist. Indexing the outer adapter with an inner index works only when there are none. I see two options: unwrap conditionally, or read the outer adapter directly and skip whatever is not an order. I take the second. The outer adapter reports headers and footers as items that are probably not `OrderEntity`, so an `instanceof` filter leaves exactly the orders in list order. It does that whether the adapter is wrapped or not, and it needs no import of `HeaderViewListAdapter`.

Positions then need a single source of truth. I add a private `position` that finds the order in `ordersIn`, throws the same "not in the list" assertion if it is absent, and adds `getHeaderViewsCount()`. Both `row` and `tapRow` use it. `tapRow` also asks the adapter for `getItemId(p)` instead of inventing an id. The screen's click handler then receives what a real tap would deliver. The approach assumes no non-order item sits between headers and orders, which holds for plain header/footer wrapping. The null-adapter case is still covered, because the loop condition checks `rows != null`.

Along the way I replace the anonymous `Callable` classes in `openMain` and `waitForStatus` with lambdas. This drops the `Callable` import and matches how the new tests call `waitFor`. The other tests pass lambdas too, so Java 8 source is probably already enabled, though that is worth confirming in the build. I move `tapRow` next to `row` so the position logic sits in one place. I also tidy the import order.

The tests that matter are the new ones. One taps "D202401002" in the delivery fragment's list and "T202401002" on Home, then opens `OrderDetailActivity` from the next started intent. Both taps must land on the intended order, or the detail assertions on order number, status and products would fail. `waitForStatus` on the delivery list after the detail's button acts also exercises `row` with the corrected position. Existing tests that read rows through `row` and click buttons such as `confirm_consumption` should keep passing.